The shared flag that records whether a sync pass succeeded has a joke name, OVER9000, which says nothing about its purpose. The name shows up in the base query class, in every table loader's retry and failure paths, and in comments and Javadoc. Anyone reading a catch block or a retrySync method has to work out what it means. I want the flag to have a name that plainly says it tracks overall sync success, used consistently everywhere, with comments to match. Sync and retry behaviour must stay exactly the same.

The base class ocdbQuery declares a protected static boolean, OVER9000, initialised to true, and success() returns it. Each loader extends ocdbQuery and uses the flag, though not always in the same way. In this class, retrySync sets it true before re-running the sections whose own flags (INFO_SUCCESS and the rest) are false. Each setter's NullPointerException catch clears its section flag and also sets the shared flag false. Some other loaders, such as loadMenu_menus and loadMenu_items, differ: they only retry when the flag is false. The name hides all of this, which is why several comments have grown up to explain it.

I'll rename it to SYNC_SUCCESS, which matches the existing per-section names like INFO_SUCCESS and TIMES_SUCCESS. An alternative would be to hide the field behind accessors. That would touch every catch block in a less mechanical way and change the protected-static contract the subclasses rely on, so I'm keeping this a pure rename. It is a static field that the loaders reach directly, so the declaration, success(), and every read and write in loadTable_info, loadSettings, loadCoupons, loadMenu_options, loadMenu_category, loadMenu_menus and loadMenu_items must change together, or the build breaks. Comments that name the flag get updated too, and the "Allows for a retry OVER9000" comments lose the joke.

Nothing about control flow moves. The flag still starts true, retrySync still sets it before retrying, and the same catch blocks still clear it. The JSONException paths that only log stay as they are. I still need to search the whole project for any remaining OVER9000 reference outside these loaders. A test, if one is added, should check that success() returns false after a setter gets a null array, and returns true again after a retrySync pass in which every section succeeds.